Tapping a restaurant in the restaurant list only reports the merchant's id and name to whoever handles the click. The screen that opens next cannot use the rest of the merchant's data or animate from the row's showcase image. Restaurant rows should hand the whole merchant and the image view that was tapped to the click handler, consistent with the other merchant lists.

Right now RestaurantAdapter takes a clickListener typed (restaurantId: String, name: String?) -> Unit. The row loads merchant.showcaseImageUrl into binding.nearRestaurant.imageNearRestaurant with coil. Because the callback only carries two strings, the receiver probably has to look the merchant up again and has no view to use as a shared-element source. So I'm changing the callback to (merchant: Merchant, image: AppCompatImageView) -> Unit. I prefer that to adding a third string argument, since the merchant object is already in hand in onBindViewHolder. The same signature has to go on RestaurantViewHolder, and also on MerchantAdapter and MerchantViewHolder so the two list types stay interchangeable for callers.

The image id in the included row layout becomes imageView, so the load call moves to binding.nearRestaurant.imageView. Whoever invokes restaurantClicked has to pass the merchant and that image view. The fragments building these adapters still need checking and their lambdas updating. A test should check that clicking a row delivers the same Merchant instance at that position and the row's image view. It should also show that a null restaurants list still gives zero items.